The sync test (MainActivitySyncTest) and its sibling tests pass raw numbers such as 525 as request codes to HttpConnection. Nobody reading the test can tell which endpoint is being called. If the numbering ever shifts, the test silently hits the wrong endpoint. The tests should name requests the way the app does.

Right now the QQ bind step in MainActivitySyncTest calls sendPostReq with the literal 525 and relies on it mapping to the third-party login bind endpoint. NetworkApi already defines named request codes. HttpConnectionTest even uses NetworkApi.USER_LOGOUT next to bare numbers, so the tests mix both styles. I'll replace 525 with NetworkApi.THIRD_LOGIN_BIND and add the import. I could add a comment next to the number instead, but that still breaks if the code table is renumbered. Only the constant keeps the test tied to the endpoint it means.

The same cleanup applies across the suite. That covers the captcha and register calls, logout, init, change-nickname, login and the upload-report code in the other tests. The 8193 and 8192 result codes become the CommonConstants login-result constants. Behaviour should not change. The test should still show that the bind returns a LoginResp and that the sync which follows works.